When a molecule's bonds are built from atom coordinates, the bond orders it gets are unreliable. Ligands inside macromolecules already get a good guess from their bond lengths, including a proper Kekule structure for aromatic rings. Coordinate-bonded molecules should get the same guess so the two paths agree. Both paths should also handle an atom that sits in a straight line between two neighbours, like the carbon of O=C=O, and give it two double bonds. Today that atom can carry at most one double bond, which leaves carbon dioxide, allenes and similar molecules with wrong valences.

Today the coordinate path in BondsFromCoords sets each new bond's flags from calcOrderFromLength when xbonds is nonzero. Its own fixBondTypes then revisits every atom that has a valence error or implicit hydrogens and resets the orders from calcOrderFromValence, running twice with a first pass aimed at type 3, before calling fixNplusCH. That is a per-bond local decision, so it probably cannot produce a consistent alternation around a conjugated ring. MacroMolecule's ligand routine does better. It collects the single bonds that are clearly shorter than a single bond, only between non-hydrogen atoms that both still have implicit hydrogens. It turns some into triples, then picks doubles as a maximum matching, shortest first and then by augmenting paths.

I want one routine used by both. I am changing the ligand routine rather than improving the valence-based one. To share it I make fixBondTypes static and give it the molecule and the atom set as parameters, in place of the Residue and the instance field mol. The ligand caller passes mol and r.atoms. BondsFromCoords wraps mol.getAtomArray() in a Vector and passes that. It still runs fixNplusCH over every atom afterwards. New bonds then start as MolBond.SINGLE when xbonds is nonzero, so the guesser has single bonds to work on. With xbonds zero the flags stay 0, and since the routine only looks at type-1 bonds it probably leaves those alone; that needs a check. unit, which the new helper uses, must also be callable from static code, so I need to look at that.

The matching gives each atom at most one double bond. That is exactly right for rings and wrong for cumulated systems. So after the matching I add one more pass over the short bonds. A bond still single becomes double when either end is linear and both ends still have implicit hydrogens. Checking the hydrogen count again at this point matters, because the first double may already have filled the valence. An atom counts as linear only with exactly two bonds whose unit vectors have a dot product below -0.95. A bent atom with two short bonds, such as in a ring, therefore keeps the single double bond the matching gave it.

Tests should cover four cases. Benzene built from coordinates should come out with alternating single and double bonds. CO2 should get two double bonds, and an allene's central carbon should get both of its double bonds too. Acetylene should still become a triple bond. A ligand in a macromolecule should give the same orders as before, apart from linear atoms.